When an article's title contains an apostrophe, such as "Oma's fietstocht", the share links on the article page stop working. The title goes into each link's JavaScript call unescaped, so the apostrophe ends the string early and the call breaks. Sharing such an article should open the system chooser with the full title, for example "RTL Nieuws: Oma's fietstocht" as the subject.

In DetailFragment, `_escapeJs` is meant to put a backslash before each single quote and then HTML-encode the result for the onclick attribute. It does this with `string.replaceAll("'", "\\'")`. With replaceAll the replacement string is not literal: a backslash escapes the next character. So the Java string `\'` becomes a plain quote, and the backslash never reaches the output. Once the browser decodes the attribute, the script sees `share('Oma's fietstocht', ...)`, which is a syntax error, so the share link does nothing. Switching to `String.replace` fixes this, because it treats both arguments literally and still replaces every match. It also avoids quoting the replacement with Matcher.quoteReplacement or doubling the backslashes, which is easier to get wrong. `TextUtils.htmlEncode` still runs afterwards, so the quote becomes an entity in the HTML, and after decoding the script gets `\'`.

The test in ShareTest should use a stub article whose title has an apostrophe (item 203, under "foreign"). It should parse the HTML the WebView loaded with Jsoup, so the entities are decoded the way the script would read them. Then it should check that the generic link's onclick contains `actionInterface.share('Oma\'s fietstocht', `. Finally it should run that link and check that the chooser's EXTRA_SUBJECT is "RTL Nieuws: Oma's fietstocht", which shows the call goes all the way through.